UIScene and the UI code around it reach libGDX through short names like Gdx.b, Vector2.a(...) and fields .d/.e. These names don't match the libGDX API the project builds against, so this code won't compile. It should use the library's real, readable members so the UI layer builds and can be maintained.

The UIScene constructor sizes the scene from Gdx.b.getWidth() and getHeight(). In the hit search, each child is tested by loading the shared static tempPoint with tempPoint.a(x, y), converting it into the child's space, and calling child.hit with tempPoint.d and tempPoint.e. It is unclear what these single-letter members refer to. The intent is plain, though: the screen size from Gdx.graphics, Vector2.set, and the x and y components. So I'll use those names directly rather than add an adapter that keeps the short names alive.

The hit logic must stay exactly the same. The comment says the shared point is passed on as floats before the nested hit, so reuse can't disturb it, and that still holds once tempPoint.x and tempPoint.y are read into the call. The same renaming is needed in UINode (ShaderProgram, Color.WHITE, Pools.obtain/free, ScissorStack.pushScissors/popScissors), WelcomeView, WeatherLayer and DropTargetBar. DropTargetBar now imports a Gdx class from com.milarix.uiengine, so I still need to check that it exposes graphics. A build that compiles, plus a check that a fresh UIScene's size equals the graphics size and that a hit on a child is resolved in that child's own coordinates, would pin this down.